Every API call is supposed to carry the common headers: the stored login token, the app-source marker and the app version. The backend relies on them to identify the user and the client build. Nothing in the test suite checks this today, so a change to how the header map is built, or to the key the token is stored under, could silently produce unauthenticated or unidentified requests. I want a test that fails if an outgoing request lacks the stored token or the expected source and version values.

As I understand it, `EasyRetrofitClient` exposes a map of common header parameters through `getCommonHeadParams()`, and `HttpCommonInterceptor` takes that map and applies it to each outgoing request. The token probably comes from `SPUtils` under the key "token", next to a fixed "reqAppSource" value of "qnjz" and an "appver" of "100". None of this is covered by a test. A refactor of either class could drop or rename a header and nothing would catch it until the server rejected calls.

I don't want to stand up a mock web server or make a real call. I can build a plain `OkHttpClient` that first runs the real `HttpCommonInterceptor`, then a terminal interceptor that records the request it receives and returns a canned 200 response. The recorded request is then exactly what the next interceptor would see after the common headers are applied. No socket is opened, and the localhost URL is never contacted. I build the interceptor from `new EasyRetrofitClient(1).getCommonHeadParams()` rather than a hand-written map, so the test covers both the map's contents and the interceptor. What the constructor argument selects is unclear to me, so I just pass 1.

The test writes "tok-1" into `SPUtils` before building the client, then asserts all three header values. One gap: because the token is stored before the header map is created, the test does not show whether the token is read per request or captured once. That still needs a look if a login change mid-session matters. The test relies on the existing runner setup in this class for `SPUtils` to work, so it belongs alongside the other tests here.